After an action on the current selection finishes, the file list should show the new state of the files on disk. Today the code calls a generic `services().refresh()` on a container that the rest of the app no longer uses. The list should reload its items so the UI stays consistent with the other screens.

Inside the `SelectionActionLambda` branch that grabs the view model and then queries `ReaderRepository.listByPath(filePath)`, the code calls `AppContainer.services().refresh()`, with `AppContainer` imported from `app.container`. Other screens, such as `RecycleBinActivity` and `ItemClickListener`, now get `AppContainer` from `appcontext`. `RecycleBinActivity` reaches the file-list view model directly and calls `purgeMissingTrash()`. This call site is the one still using the old container and its vague refresh. It should switch as well, or the two kinds of call will drift apart.

I'm changing the import to `appcontext.AppContainer` and calling `getFileListViewModel().reloadItems()`. That says precisely what should happen: reload the list. The alternative would be a wider refresh or a trash purge, and purging trash isn't what a selection action needs. The order stays as it is. The reload comes before `getViewModel()` is read again and before the repository lookup by path. A test should check that after the action runs, the file-list view model reloads its items exactly once. I still need to check that `reloadItems` is safe to call from this thread.